The verse-audio timers fetch the fragment's context through an unclear method name, k(), that the verse fragments no longer provide now that they use the standard androidx Fragment API. The timers must compile against it again and keep loading each verse's audio when the countdown finishes.

When the countdown finishes, onFinish asks the fragment for a context via fragment.k(). It uses that context twice: to check isNetworkAvailable, and to build the MediaPlayer for VerseFragment61.audioUrl when VerseFragment61.mediaPlayer is still null. It then writes the formatted duration into totalDurationView. VerseFragment61 now extends androidx.fragment.app.Fragment and uses onCreateView, getResources and requireContext, so k() probably no longer resolves. The standard accessor, getContext(), is the fix. The same swap is needed in the other verse timers, for VerseFragment60, VersePlayerFragment146 and the ChapterVersesFragment24x classes.

I choose getContext() over requireContext() because it probably matches what k() returned, without adding a throw. If the fragment is detached when the timer fires, the context can be null. How isNetworkAvailable and MediaPlayer.create handle null still needs a look. A test should pin down two things. First, with a network present and a null player, a player is created and the duration text is set. Second, when offline, nothing happens.